The combine and remove operations on Action__2 build their result wrapper in a clumsy way. Each one creates a temporary named _Action__2Temp and then copies it into a second variable, action, straight away. The extra variable and its odd name make these short methods harder to read. This should be cleaned up with no change to behaviour, so the delegate code is easier to maintain.

In both methods the code casts delegate1 and delegate2 to Action__2 and builds an anonymous Action__2 whose invoke forwards through its list. That object is stored in _Action__2Temp and then assigned to action. Only action is used after that: it goes to combineLists or removeLists and is then returned, or null is returned when action1's delegate list has fewer than one entry. The temporary does nothing. I don't know why it is named with that underscore form, and it adds noise. I'll assign the anonymous instance straight to action and drop the second declaration.

This is only a rename and an inlining. Nothing runs between creating the wrapper and using it, so timing and identity stay the same, and the calls to combineLists and removeLists and the null check don't change. Other delegate classes of the same shape probably have the same pattern, and it is worth checking them for consistency. Existing tests should still pass. Combine and remove should still forward to the right delegates, and remove should still return null when action1's list is empty.